In the container take-order view model, getLongitude and getLatitude each store their result in a local variable and then return it, with no other use. This adds clutter. The methods should return the expression directly and still give exactly the same strings as today.

Today each of getLongitude and getLatitude reads its key from KeyValueStore, treats a null as 0.0f, and checks that the value is greater than 0.0f. If it is, the method reads the key a second time and returns it with toString(). Otherwise it returns "-999". The result is assigned to lng or lat and that variable is returned at once. The variable adds nothing, so I return the if-expression directly.

This is purely a cleanup, so I keep the logic exactly as it is. That covers the double read, the strict greater-than-zero check (a negative or zero value gives "-999") and the "-999" fallback. I leave the comments alone, since they still describe the behaviour. I could also fold the two reads into one, but that would change when the store is read, so it is out of scope here. A test should pin down that 0.0, a negative value and a missing key all give "-999", and that 113.5 gives "113.5", for both methods.